FloatFormat.parseObject(String, ParsePosition) throws NumberFormatException on text that is not a float, and it has already moved pos to the end of the source. It should follow the Format contract instead: return null, set the error index, and leave the parse index unchanged. Callers can then detect failure without catching exceptions.

Right now parseObject sets pos to source.length() first and then calls Float.valueOf(source). Invalid input therefore escapes as a NumberFormatException, and pos already claims the whole string was consumed. That breaks the ParsePosition convention. Code that inspects getErrorIndex or compares the index to detect failure gets a wrong answer or an unexpected exception. I'll wrap the conversion in a try and move the index only after valueOf succeeds. On NumberFormatException I'll set the error index to the current index and return null. Rewriting the parsing by hand isn't worth it, since valueOf already defines what input is accepted. The IntegerFormat variants have the same defect and get the same fix.

Edge cases: valid input still leaves pos at source.length(). Float.valueOf trims surrounding blanks, so those keep parsing. A test should pin this down. Garbage such as "abc" should return null, keep the original index, and set the error index to that index. The test should also use a nonzero start index, because the whole source is read regardless of where pos starts.